On the song details screen, swiping left on the lyrics keeps moving forward past the last song instead of stopping there. Audio also misbehaves when moving between songs. If the next song's mp3 is not downloaded, the play button and seek bar can still drive the previous song's player. Old players are never freed while the user moves through songs. When a song ends, it does not always rewind. Swiping should stop at the last song, just as it already stops at the first. Each song's controls should only affect that song's audio, and nothing should crash after a player is gone.

The left-swipe handler calls stopMediaPlayer, increments ID, fetches db.getSong(ID) and refreshes the UI, with no upper bound. Ids run from 1 to the number of songs, so I can guard on ID < db.songs().size() the same way the first song is already guarded. A test that swipes left a dozen times from song 1 should then end with the last song's title, "চাকমা প্রার্থনা গান", in the action bar.

The audio problems come from InitMediaPlayer. It only assigns mediaPlayer when the file exists, so for an undownloaded song the field keeps the previous song's player. The play button then plays the wrong audio. The seek bar's onProgressChanged calls mediaPlayer.seekTo whenever the change comes from the user, with no null check. I could instead guard the play button and seek bar with a file-exists check. I would rather release and null the old player at the top of InitMediaPlayer. That covers every path that reinitialises, frees native resources promptly, and makes null mean "no audio for this song". The seek bar's listener then needs a null check. So does the runnable the update thread posts every 50 ms, because one may already be queued when the player is released. onDestroy should also null the field after releasing it, so a late runnable sees null rather than a dead player.

One branch of InitMediaPlayer sets a second OnCompletionListener, which replaces the first. That second listener only swaps the icon back to play and does not rewind. It should also seek to 0 and reset the seek bar, so a finished song starts over on the next press.

For tests, the audio test currently checks that the player's position is 0 after a swipe. With release in place, it should check that the old player's shadow state is END. I'll then swipe forward to a song whose file is missing. There the download container should show, pressing play should leave the play icon, and a user-driven seek bar change should not throw. Other files are touching list swipe-to-remove and click positions. Those tests are separate, but I should keep them passing.